In the IAP service factory, newService stores a fully qualified class name, such as com.cynovio.android.iap.google.GoogleIapService, in a local variable called packageName. The name is wrong. It describes a package, but the value is a full class name that is passed to reflection to find a static factory method. Anyone reading or extending the store mapping could get this wrong when adding a new store. The variable should be named for what it holds. The factory's behaviour for every store code must stay exactly as it is.

Today newService reads the store code from the configuration and compares it, ignoring case, against GG, ONESTORE, GALAXY, AMAZON, HUAWEI and MYCARD. Each match sets the local packageName to a fully qualified class name. If that string is not empty, the method looks up METHOD_NAME with an IapConfiguration parameter on that class through Reflect.getMethod and calls it with Reflect.invokeStatic. ClassNotFoundException and NoSuchMethodException are printed. The trouble is only naming. Every value assigned is a class name, so calling it packageName misleads anyone who reads it and may tempt the next person to add a bare package string for a new store.

I'm renaming the local to className at its declaration, at each of the six assignments, at the TextUtils.isEmpty guard and at the Reflect.getMethod call. I'm not restructuring the if/else chain into a map or switch. That would be a separate change, and this one should stay a pure rename with no behaviour risk. The unchecked cast to T and its comment stay as they are. An unknown store code still leaves the variable null and skips the reflection call, as before.

The same cleanup applies nearby. In IapResults.newResult, the local nrpcCode becomes iapCode, since it holds the converted IapResult code. In the IapException constructor, the parameter mResult becomes result, so it no longer copies the field's m-prefix. No test behaviour should change. Existing tests of newService for each store code, and for an unknown code, should pass unchanged.